The video info dialog does not work properly. It relies on two helpers with unclear names, r() and q(), to get and close its dialog. Its video and calendar icons use an older icon call that the other screens no longer use. Its "modified" date also depends on a second repository lookup that assumes a record exists for the path. The dialog should open with its fall-down window animation, fill the screen, and close from the toolbar's navigation button. Its icons should be built the same way as in the other video screens. The modified date should come straight from the file on disk.

Right now `onActivityCreated` and `onStart` get the dialog through `r()`, and the toolbar's navigation listener closes the fragment through `q()`. The names are unclear and hard to read. `VideoInfoFragment` is a `DialogFragment`, so the framework's `getDialog()` and `dismiss()` already do these jobs. I'll switch to them. `onStart` still null-checks the dialog before it sets the match-parent layout. The window animation line in `onActivityCreated` is not null-checked, and it relies on the dialog existing by then, as its comment says. The sibling `VideoPlayerFragment` is moving from `q()` to `dismiss()` in its close paths as well, so both dialogs will close the same way.

For the modified time, `onCreateView` currently calls `VideoRepository.getVideoByPath(videoPath, getContext()).dateModified`. The comment there notes that `getVideoByPath` is called twice and that both calls assume a record is found. I'll read `new File(videoPath).lastModified()` instead, which drops one of those lookups. The other call stays, so I'll update the comment to say that only the remaining lookup has that assumption. I need to check that `java.io.File` is imported. I also need to check how `lastModDate` is built from `dateModified`. `File.lastModified()` returns milliseconds, but the repository's `dateModified` may have been stored in seconds, so the conversion into the `Date` may need adjusting. I should also remember that `lastModified()` returns 0 for a missing file, which would show the epoch instead of failing.

The icon backgrounds switch from `IconUtils.getTintedIcon` to `IconUtils.createIconButton`, with the same icon and white color. This matches what `VideoPlayerFragment` and `VideoListAdapter` are moving to. A test should open the dialog for a known file and check three things: the shown modified date matches the file's timestamp, the toolbar navigation button dismisses the dialog, and the icons render.